The coupon test in AddressCouponTest ends by tapping the help link and following it into the static LegActivity page. That has nothing to do with coupons. It pulls another screen into a test that should only cover adding and refusing coupon codes. The test should stop at the coupon checks so it stays focused and leaves nothing behind for later tests.

Right now the test adds a coupon and sees the used code refused with the "错误" toast. It checks that F_user_coupon_list still returns one entry. Then it clicks R.id.txt_help and follows coupons into LegActivity to compare the "key" extra with Global.about_use_youhui. The same pattern sits in OrderTest (rule_tv against Global.fee_rule) and MoneyTest (gotorule against Global.about_money). I'm dropping all three together, so no test opens LegActivity any more. The teardown in AppTest is also being reworked to cancel timers in every started screen and to let pending requests finish. Each extra screen a test starts is one more thing that teardown must clean up. These help-link checks are probably not worth that.

I could keep the check and harden LegActivity's cleanup instead. But that would test a static page inside a coupon test. In this file I remove the check and the LegActivity import. Global may still be used elsewhere in the file, so I need to look before touching its import. The test should still assert the refused-code toast and that the coupon list size stays 1.